Several activities carry misspelled identifiers. The method that builds and shows the payment sheet is `intPopWindow` in the diamond and VIP screens. There are also `pay_mothed`, `gildeImage` and `head13Ranlist`. These typos make the code harder to search and read, and they spread through copy-paste. Please correct the spellings consistently across the affected screens, with no change in behaviour.

In MyDiamondActivity the payment sheet is built by `intPopWindow(diamond_id, price)`. The item click handler calls it, and two comments refer to it: one on `payMethod` and one on `popupDismissListener`. "int" is almost certainly a typo for "init", and MyVipActivity has the same misspelled method. Since this is a pure rename, I change the declaration, the single call site in the list click handler, and both comments together so the prose stays accurate. The field here is already named `payMethod`, so nothing else in this file needs touching.

For consistency I fix the siblings in the same pass. In MyVipActivity, `pay_mothed` becomes `payMethod`. Its `initPopWindow` parameter is currently called `diamond_id` but actually carries a vip id, so I rename it `vip_id` and adjust the Javadoc. I also rename `gildeImage` to `glideImage` in IdentityApplyActivity and FamilyEstablishActivity, and `head13Ranlist` to `head13Ranklist` in RankListActivity. The `@BindView` id stays unchanged.

The method is public, so I still need to search the project for any outside callers or reflection on the old names, and for layout or listener references. No new test is required. A successful build with callers resolved, plus opening the payment sheet once, confirms the rename.